The eKYC test helper `openEkyc` triggers the NID verification drawer item and then waits for the nav controller to land on a destination. It waits for the wrong destination ID, so it does not see the actual eKYC screen arrive. The wait should match the destination that is really shown, so the eKYC tests are reliable.

`openEkyc` signs in to home and calls `performIdentifierAction` with `R.id.nav_nid_verification` on the `navView` menu. It then asserts that `idleUntil` sees `currentDestination?.id` equal that same menu ID. The menu item ID and the navigation graph destination ID are probably not the same thing. The item likely routes to a destination registered as `R.id.nav_j6_ekyc`, so the current condition never becomes true and the assertion fails. I will still check the nav graph and the drawer setup to confirm that this item resolves to `nav_j6_ekyc`.

The smallest fix is to change only the awaited destination ID to `R.id.nav_j6_ekyc` and keep the menu action as it is. That way the test still goes through the real drawer path a user takes, instead of navigating directly. The fragment lookup stays the same: it still searches child fragment managers for `NidVerificaionFragment`. For that to work, `nav_j6_ekyc` has to host that fragment class, and I will verify this. If it does, the test checks two things: the drawer item reaches that destination, and the eKYC fragment is present once it does.